The transaction-job classes pass the journal facility to JournalLogger as the bare number 63: in TXJob's status-change debug messages and in TXJobId's error logging when the host or port part can't be worked out. A reader can't tell what 63 means or that these calls share a facility, and a typo or a change to the code would go unnoticed. The facility should be named, so these log calls read clearly and stay consistent. What gets logged, and under which facility, must not change.

Today every TXJob state change logs with logDebugPlus at level 3, a TRXJOB000x message id, the literal 63 and getStatusMsg(). That covers creation, the move to PENDING, the reset that restarts the TTL clock, DONE and FAILED. TXJobId does the same in two places. logError(6, 63, e) runs when the local host can't be resolved, before falling back to "ABABABAB". log(9998, 63, e) runs when the port isn't a number and port becomes empty. Nothing ties these literals together apart from the number itself. That is the whole problem: behaviour is fine, but the facility is an unexplained magic number repeated across two files.

I'll refer to the facility through a named constant on JournalLogger, FAC_TRXJOB. Keeping the facility next to the logger API means every caller draws it from one place. A private constant in each class would still leave two sources of truth. I still need to check that FAC_TRXJOB exists on JournalLogger and is equal to 63, so the journal output and any filtering by facility number stay exactly as they are. Levels, message ids and arguments all stay untouched. Other classes probably use 63 as well, and they still need a look so the replacement is complete rather than partial.

A test should show that each TXJob transition and both TXJobId fallback paths still log under the same facility value as before. The host fallback should still give "ABABABAB" and the port fallback an empty string.